When I pick the renderer that is already in use from the image player's renderer list, the app sometimes treats it as a switch: controls reappear and services get notified. This happens when the device has left the LAN and rejoined. Choosing the current renderer should leave its session alone.

In ImageRendererItemClickListener, the check against AppConfig.appTag uses != on thumbnailLoader.title, and the comment even says it is a reference comparison. That only works while both sides are the same String instance. When a renderer drops off the network and is re-added, its new entry probably carries an equal but distinct string. The check then sees a different renderer, so it calls showControls and renderManager.notifyServices. I switch to TextUtils.equals, which compares contents and handles a null appTag when nothing has been picked yet. I prefer it to calling equals on either side because that would fail on null.

The same identity check is in the video, device and render item listeners, so they need the same fix. The old comment should drop its "reference comparison" remark. A test should re-add the current renderer with a new String id, pick it again, and check that nothing is reset. For example, shuffle history should still go back to the earlier song.